Each UI test class carries its own copy of the "tap a word" and "wait for text" helpers. The copies have drifted: some fail with a message naming the visible texts and some don't, and one clicks directly instead of tapping like a finger. The tests should behave consistently and fail with clear messages.

Today FeedbackPagesTest's tap helper spins the looper once with waitUntil(() -> true, 0), because ButterKnife drops a tap that follows another before the looper runs. It then asserts that findText finds the word, taps it, and spins the looper again. Its waitFor calls waitUntil on texts(a) with a 5000 ms limit. The same bodies appear in MyOrdersRefundTest, AddressCollectTest, OrderPayTest, AccountSettingsTest, GoodsBrowseTest and HomeSearchMessagesTest, with small differences. AccountSettingsTest calls performClick instead of AppRun.tap. AddressCollectTest and GoodsBrowseTest rewrap the timeout AssertionError to list the texts on screen, and the others don't.

I'll move both into AppRun as tapWord and waitForText and have every class's private helper delegate. I keep the thin private wrappers so call sites stay unchanged. tapWord needs the looper spins before and after, the assertNotNull message, and a real tap. waitForText should use the 5000 ms limit and a failure that names the missing text and the texts present. A test should confirm that AccountSettingsTest still passes once it taps instead of calling performClick.